The "diamond edge" index saved for a platform entry can equal the number of entries in the image-processing list and still pass validation. That index is one past the last valid position. Such a value should be reset to 0 and saved, the same as any larger out-of-range value.

At present, the code reads "diamond edge" from platformEntry into diamondEdgeIndex. It resets the index to 0 only when it is strictly greater than ipListArray.length(). When it resets, it also writes the value back with JsonHelper.setValue and calls saveConfig. The positions in the array run from 0 to length minus one, so an index exactly equal to the length is accepted even though it names no element. Wherever that index is used later, it probably points past the end. The cause is an off-by-one: the check uses "greater than" where it should use "greater than or equal".

The fix is to change the comparison to >= and update the comment to match. I am keeping the existing reset-and-save behaviour rather than clamping to the last element. The comment already says out-of-range values go back to 0, and clamping would quietly pick a different entry. A negative index is still not checked here. I leave that out of scope. A test should load a config whose "diamond edge" equals the list length and confirm that it becomes 0 and is saved. It should also confirm that length minus one stays unchanged.